The repository tests no longer compile. DynamicResult, its dynamic list items and the order returned by AccountRepository.createOrder now expose plain public fields and no longer have realmGet$ accessors. The assertions need to read those values so the test suite builds and runs again.

Two tests in RepositoriesTest still read values through realmGet$ accessors. The blog test reads list.realmGet$dynamicList().get(0).realmGet$description() on the DynamicResult returned by SearchApi.getDynamicList. The account test reads realmGet$paymode() on the object returned by createOrder. Those classes now probably hold plain public fields, dynamicList, description and paymode, rather than Realm-managed accessors, so these calls no longer resolve. The simplest fix is to read the fields directly, and the assertions stay the same: the description of the first dynamic is "今天天气不错" and the order paymode is "alipay".

I leave the other realmGet$ calls alone, such as AccountRepository.getAccount().realmGet$gold() and products.get(0).realmGet$id(). Account and Product probably stay Realm models, though I'll check their definitions before building. I need no new tests. The point is that the existing assertions still check the same values through the new access path.